The KYC refresh test fails whenever the address screen starts some other activity before the camera. After "Take Photo" it should wait for the camera capture intent, ignore unrelated intents, and fail with a clear message if no camera opens.

Right now, after tapping the first dialog item ("Take Photo"), the test takes the first intent from shadowOf(address).getNextStartedActivity() and asserts that its action is MediaStore.ACTION_IMAGE_CAPTURE. If any other activity was started first, that intent is what comes back, and the assertEquals fails on the wrong action even when the camera intent is further down the queue. The test then depends on the order of unrelated starts, not on whether the camera opened.

I want the polling lambda passed to await to consume intents until it finds the capture one. Each call pulls the next started activity. A non-camera intent makes the lambda return null, so await keeps polling and the next call drains the following entry. Then I assert non-null with the message "Take Photo opened no camera". I am not certain await returns null on timeout rather than throwing, so the assertNotNull mainly keeps the failure readable. I still need to check that assertNotNull is imported in this file. The getParcelableExtra(EXTRA_OUTPUT) use stays as it is.